The protobuf subscriber code no longer compiles against the current DDS API. Filter is now a top-level generic interface in org.omg.dds.sub, no longer nested in DataReader. The protobuf filter wrappers have to match the new contract so that content filtering on protobuf readers keeps working.

ProtobufFilterWrapper implements the raw nested DataReader.Filter and overrides match(Object data, Object[] params). It casts data to IDLEntity and hands it to matchDds, which turns it into protobuf and calls the user's filter. The API now has org.omg.dds.sub.Filter<T> with match(T, Object...), so the old import and the raw override no longer resolve. I'll make the wrapper generic over DDS_TYPE, implement Filter<DDS_TYPE>, and declare match(DDS_TYPE data, Object... params). ProtobufSelectorFilter needs the same change, and ProtobufSelector and ProtobufDataReader need their imports updated too.

I'm keeping the IDLEntity cast rather than bounding DDS_TYPE by IDLEntity. The inner reader only supplies IDL types, and an unbounded parameter keeps callers simple. A test should check that a protobuf-typed Filter on a protobuf reader still accepts or rejects each sample correctly after the DDS-to-protobuf translation, including when filter parameters are passed through.